The splash screen fetches ad unit ids and the score API key from the config backend, but the response is never saved. Every path ends in an exception that is swallowed. Fetched ids should be stored in preferences so screens read current values on later launches.

Right now SplashResponseCallback logs the body and parses it with a Gson instance under the unclear name g.e.d.j_2, calling method b. Then it throws null whether or not the parse returned anything. The empty catch swallows that NullPointerException, so nothing is ever persisted. FirstActivity has the same dead end. I'm switching to the plain com.google.gson.Gson and fromJson, the same call FirstActivity already makes.

When the result is non-null, I'll call apiResponse.store with the application context, not the activity itself. ApiResponse is getting store and @SerializedName fields for the keys "native", "int1", "int2" and "apiKey", which are the keys loadAdIds and SplashActivity read back. A body that doesn't parse still lands in the empty catch.

SplashActivity reads preferences right after enqueueing the request, so the new values probably show up only on the next launch.

A test should check that a valid body writes all four preferences, and that a null or malformed body writes nothing and does not crash.